Saving a status that has already disappeared from the statuses folder should fail visibly. Today the copy error is printed and swallowed, so the caller assumes the save worked. On Android versions below 11, a failed copy should reach the caller so the viewer can react to it.

The copyFile helpers in SaveImageshow_Activity and BusinessSaveImageshow_Activity create the destination and open channels on the source. They catch I/O errors, print them and return normally. Imageshow_Activity's copyFile probably follows the same pattern, but it still needs a look. When the source status is gone, opening it throws FileNotFoundException. That exception never leaves copyFile, so the catch (IOException) in the callers never runs. The viewers have already recorded the name and flipped the button to Delete before the copy. On the MediaStore path, an unexpected Throwable makes saveToMediaStore return the relative path, which the caller takes as a non-empty success.

I want the catch blocks in copyFile to rethrow after printing, instead of changing the method to return a status. The signature already declares IOException, and the callers already catch it, so rethrowing fits the existing design. In SaveImageshow_Activity and BusinessSaveImageshow_Activity, saveToMediaStore should return null on any failure. A null or empty result there should undo the saved name and reset the button to Save. In OtherVersionsTest, I keep the existing happy-path check that the copy matches the clip and that the "Saved successfully" toast shows. I then add an assertion that Imageshow_Activity.copyFile on a missing "gone.jpg" throws FileNotFoundException, with matching assertions for the other two activities.